The result screen shows style thumbnails in two places: the styles grid and the tab list. Each one has its own copy of the code that shows a style's preview, the upload tile and the pro / new / hot badge. The two copies can drift apart, so a badge or preview fix made in one view can be missed in the other. I want a single shared way to show a style's preview and badge in both views. Each view keeps its own selection, loading and done states, and nothing visible should change.

In ResultStylesAdapter's bind, the same block sets the photo style on the binding and toggles uploadLayout for an upload-type CustomStyle. It loads the preview with Glide, using skipMemoryCache(false) and borderColor as the placeholder, and then picks proIcon or flagText from isPro with the VIP setting, isNew and isHot. After that it works out checked and selected to drive loadingLayout, strokeImage and doneIcon. ResultTabListAdapter has an almost identical copy of the preview and badge part. Its only difference is a fixed R.color.color_black_800 placeholder and no skipMemoryCache call. After that it runs its own selected, loading and finished logic.

I plan to pull the preview and badge part into a package-private static bindStyle(binding, item, placeholder) on ResultStylesAdapter. Both adapters inflate ItemResultStyleBinding, so one helper fits both. The placeholder becomes a parameter because that is the only input that differs. The state logic stays in each adapter, because the two adapters track state differently: checkedStyles and selectionMode in one, finishedStyles, selectedLoading and generating in the other. Folding those into the helper would couple two unrelated state models. ResultStylesAdapter passes borderColor, and the tab adapter passes color_black_800. In ResultStylesAdapter, bindStyle runs before the checked and selected block, so the order of visibility updates stays the same. The tab list now also gets skipMemoryCache(false). As I understand it, that matches Glide's default, so it should not change caching, but I want to confirm it. ResultTabListAdapter then drops its now-unused imports: Context, StringDecoder, CustomStyle, AppSettings and Glide.

A test should check the following in both views. An upload CustomStyle shows uploadLayout. A pro style shows proIcon only when the user lacks VIP. New and hot styles show flagText. Each view keeps its own placeholder colour. In the tab list, the selection and loading overlays behave as before.